The channel mapping model is being consolidated so that every place describing a source channel by track and channel position uses one shared reference type from the mapping package, and the old per-channel class goes away. The audio mapping dialog's item listener still builds and reads stereo configurations with the old class, so it will stop compiling once ChannelConfig switches over. It should keep working exactly as before: building a stereo mapping from two chosen mono tracks, and finding which tracks an existing stereo mapping refers to.

Today MappingItemListener imports Channel2 from the channel package. When the user picks left and right tracks, it creates a stereo ChannelConfig from two Channel2 values, each with the chosen track number and channel 0. When it reads an existing mapping with a single STEREO config, it takes the first two entries of getChannels() as left and right and passes each to findTrackByChannel. That method finds the first track whose number equals channel.getTrack(), or returns null.

ChannelConfig now takes and returns ChannelRef from de.lanteno.media.av.mapping in ofStereo, ofMono, its constructor and getChannels(). So this file only needs a type swap: the import, the two constructor calls, the local List and the left and right variables, and the findTrackByChannel parameter. I keep the same (track, channel) constructor arguments and keep calling getTrack(). TranscodingDialog also calls getTrack() and getPosition() on ChannelRef, while the audio mapper code uses getInTrack() and getInChannel(). So ChannelRef probably exposes both sets of accessors. I still need to check that getTrack() returns the same value as the track number passed to the constructor. Otherwise the match against p.first would silently fail. I am not changing any logic here, including how findTrackByChannel matches on track number alone.

Other users of Channel2 have to move as well, and the old class can only be removed once nothing references it. A useful test builds a stereo mapping from two tracks, reads it back through the listener, and checks that both tracks are found. That pins down that the track value round-trips through the new type.